In the job screen's binding class, the clickable row at binding index 4 is named `submitLayout`, and the class comment and the click-wiring comment describe it that way. The row actually opens the area choice; the label next to it shows `viewModel.area`. The name suggests a submit action that does not exist, so anyone reading or debugging the click path gets pointed the wrong way. The inline comment also names a handler that probably does not match the one the class implements. The names and comments should describe the area picker accurately. Behaviour must not change.

Right now the binding holds eight views. Four edit texts sync both ways with the model's text fields, `labelView` shows `viewModel.area`, and a `LinearLayout` taken from `bindings[4]` is stored as `submitLayout`. The constructor clears its tag like the other views. The binding code gives it the shared `clickListener`, and the comment says the click goes to `_internalCallbackOnClick` with source id 1. As I understand the screen, that click picks the area, and the row sits right next to the area label. Nothing about it submits anything, so the name and the comments are the only problem.

I'll rename the field to `areaLayout` everywhere it appears: the declaration, the assignment and tag clearing in the constructor, and the `setOnClickListener` call. I'll also fix the class comment. The inline comment will say the click goes to `onClick` with source id 1, which chooses the area. The class implements `BindingClickListener.ClickHandler`, so I'm fairly sure `onClick` is the right method. I still need to check that name against the interface before I rely on it in the comment.

I considered keeping the field name and only adding a clarifying comment. That leaves the misleading identifier in every place it's used, so a real rename is better. The field is `private final`, so code outside the class can't refer to it. I still need to search this class for any other use, such as a getter, the dirty-flag handling, or a second click setup, so nothing is left behind. The index into `bindings` stays at 4 and the source id stays at 1, so the mapping to the layout XML and the click dispatch are not affected. The rename has to be done consistently rather than by a blind text replace, because the word "submit" could appear in unrelated places.

There is no change in behaviour to test for. Still, a test is worth having: build the binding, perform a click on the view at index 4, and assert that the activity receives the click with source id 1. The same test can check that `labelView` still shows `viewModel.area`. That locks in the wiring the new name describes, so a later index shuffle can't quietly point the area row somewhere else.